Our view binding classes, such as the privacy dialog binding, depend on an interface called a_2 and a helper called b_2 from a package named e2. These names are unclear and tell a reader nothing about their role. The binding classes should instead use the standard AndroidX view binding interface and child-view lookup, like normal generated bindings. That makes them readable and lets code that expects a standard binding accept them. Behaviour should stay exactly the same.

PrivacyDialogBinding implements a_2 and looks up each child view (svContent, tvAgree, tvContent, tvDisagree, tvTitle) through b_2.a(rootView, id). Inside the labelled missingId block, each result is null-checked before the next lookup. A null breaks out with id still set to the view that failed. From the call sites, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but I should confirm that b_2.a really searches the children by id. If it does anything else, the swap changes behaviour. I switch the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay the same. I could keep a_2 and b_2 and just add comments, but that leaves the same unclear types in every binding and still blocks passing these classes where ViewBinding is expected. So I replace them.

The same swap has to happen in the other binding classes, including RegisterDiamondRewardDialogBinding, StatusDialogBinding, TaskCompleteRewardDialogBinding and MomentNotificationItemViewBinding, plus any others still importing e2. The module also has to depend on the androidx viewbinding artifact, and that dependency still needs a look. Afterwards I should check whether anything still references a_2 or b_2. A test should inflate the privacy dialog layout and bind it, asserting that every field is non-null. It should also bind a root that is missing a child and check that the missing-view error names the right id.